The captcha result message is identified by a bare magic number, 111, in more than one observer class. The message's meaning is unclear at the point of use, and the copies can drift apart. Every place that handles this message should refer to one shared, named definition of its code.

Right now handleMessage in this VerifyCaptchaObserver checks msg.what == 111. That branch casts msg.obj to UCVerifyCaptcha.UCCaptchaVerifyResult and keeps it only when it is successful. A second VerifyCaptchaObserver class has its own private WEIGHT_HANDLER_WHAT set to 111. The two agree only by coincidence of the literal. If either changes, the handler silently stops matching, and the cast could even be applied to an unrelated message. The value belongs with UCVerifyCaptcha, which defines the result type, so I am putting a MSG_CAPTCHA_RESULT constant there. I prefer that over making one observer's private constant public, which would tie the two observers to each other.

The numeric value should probably stay 111. That way nothing outside these two files that still posts 111 breaks, but any remaining literal senders still need a look. I am also updating the KDoc and the inline comment so they name the constant. A test should post a message with what equal to MSG_CAPTCHA_RESULT and a successful result and check that it is kept. A failed result should be dropped.